The DrateDex fragment no longer builds against the shared screen and base-fragment APIs. The screen's callbacks have been renamed, and the base class's back-navigation helper now has a different name. The fragment needs to be updated so the alert screen's back, close, and multi-pop behaviour keep working as they do now.

Right now DrateDexFragment hands DrateDexScreen, among its other arguments, the lambdas onClosePopup and closeAlerts. The first routes to navigateBackFromScreen and the second to closeAlerts. Both helpers call goBack. navigateBackFromScreen pops once. If showBackButton is set and the current destination is no longer drateDexDestinationId, it pops a second time. closeAlerts keeps popping while the top destination is still the DrateDex destination. The screen's parameters are now called onBackClick and onCloseClick, and the base navigation helper is probably now navigateBack. So the fix is to rename at the call sites and leave the logic alone. The view model is also switching from flat FLEXIBLE_ALERT_* constants to DrateDexHelper.keys accessors, which is a separate concern.

I am not adding compatibility aliases, because that would keep two names alive. I still need to confirm that navigateBack behaves like goBack and pops exactly one destination. If it doesn't, the while loop could spin forever or overshoot. A test should check that back with showBackButton set pops twice when the next destination is not DrateDex, and that close clears every stacked DrateDex destination.